The item view that renders table rows reads fields 2064 (commission type) and 1921 (entrust status) from the row's value map and explicitly casts each value to String, in several places. These casts are probably redundant, since the map's values appear to already be strings. They add noise, trigger redundant-cast warnings, and suggest the map holds mixed types when it does not. The goal is to read these fields without the unnecessary casts, with identical rendering: the same anpan drawable for commission type "2" and the same status icons for each entrust status.

In five places this view reads a field from `tableData.getValues()` and casts the result to String. Three times it reads field 2064 to decide whether to put the `R.mipmap.anpan` drawable on the right of `primaryView`. Twice it reads field 1921 to pass to `EntrustUtils.getStatusIcon`, applying the returned icon only when it is not -1. Each cast is written as if `get` returned Object.

This has to compile with nothing else in the project changing. So `getValues()` probably already returns a map with String values, and the casts do nothing but produce redundant-cast warnings. I still need to look at the declaration of `getValues()` to be sure of its value type before I drop them. If it returned Object or a raw map, removing the casts would break compilation rather than simplify the code. The same check covers `getStatusIcon`, which should keep accepting a String argument.

I'm removing the casts rather than adding a typed accessor to the table data class. A new accessor would widen the change past this file for no gain, and the declared type already gives the right result. The `containsKey(2064)` guards and the `equals("2")` comparisons stay exactly as they are. That includes the existing chance of a NullPointerException if the key is present but mapped to null; this change neither adds nor removes that risk. For field 1921 there is no guard, so a missing key still passes null to `getStatusIcon`, just as before.

Runtime behaviour should not change at all. A cast from String to String never throws, so removing it cannot change any outcome. Verification is mainly that the project builds and that the redundant-cast warnings in this file go away. A test that binds a row with 2064 set to "2" should show the anpan drawable, and any other value should clear it. A row with a given 1921 status should show the icon `getStatusIcon` returns, or leave the previous icon when the result is -1.